The adapter method that says whether every loaded item is already listed is named as if it meant "more pages to load", which is the opposite. Comments in the item list adapter follow the name and describe the wrong behaviour. It needs a name and comments that match, without changing behaviour.

The method in CoverListAdapter called hasMore() returns hasLoaded(this.loadedCount). Its own doc says it is true once countItems() has reached loadedCount. So it means "everything is listed", not "there is more". LoadMoreAdapter sets loading to !hasMore(), and its comment correctly says that is when fewer items are listed than loadedCount. In ItemListAdapter, though, the comments read the name literally. One says the keyword stays empty "while more pages can be loaded". Another says the placeholder is returned as null while loading "with no more pages". Both state the opposite of what the conditions do. I could invert the method's body to fit its name, but then every caller would need flipping and logic could change by mistake. Renaming it to isAllListed() keeps each condition exactly as it is.

Every caller and any override of hasMore() in the project needs the new name. An override left under the old name would quietly stop overriding, so I still need to search for those. I am also rewriting the two ItemListAdapter comments to match the real conditions.

Tests should show behaviour is unchanged. The footer row should appear only while fewer items are listed than loadedCount. The last-position placeholder should come back as null from getItem only under that same condition while loading. The keyword should be filled only when not every loaded item is listed.